The red-envelope rain container still expects its own red-envelope data object, but the rain is now started from the live room's notice message. Callers have to convert between the two shapes, and the highlighted name in the title has to be the sender's name, not a keyword. The container should accept the live notice data directly. The notice's content (the sender's name) should go into the rain title and be highlighted. The notice's type value should set how many envelopes fall per column. This keeps the rain tied to the notice that triggers it.

Right now `setInfo` takes a `RedEnvelopeInfo` and uses two fields from it. `count` becomes `rowSize`, which sizes the `envelopes` array as `COLUMN_COUNT` by `rowSize`. `keyword` is formatted into `R.string.red_envelope_rain_title`, and a `ForegroundColorSpan` in the brand colour covers the keyword's first occurrence in that text. The method also resets the state: it clears `paused`, shows the render view and the container, and empties `envelopeList`. That matches the javadoc promise that pending messages from an earlier rain are dropped. The live activity already imports `LiveNoticeInfo`, so the notice type is the natural input. I'll switch the field and the parameter to `LiveNoticeInfo`, map `rowSize` from `info.type`, and use `info.content` for the title text and the span. I'll rewrite the javadoc so the non-null requirement is on `content`, the sender's name, instead of `keyword`.

I could keep `RedEnvelopeInfo` and convert at each call site. That leaves two types describing one event and a mapping that can drift, so I'd rather change the container's contract. Every caller of `setInfo` still has to pass a `LiveNoticeInfo` instead of the old type. I need to find those callers and check whether anything else still uses `RedEnvelopeInfo`.

There are edge cases. If `content` is null, the format writes "null" into the title and the `indexOf` call fails. If the formatted string doesn't contain the content, `start` is -1 and `setSpan` throws. These calls sit inside the `try`, but I still need to check what the catch does. A zero or negative `type` gives an empty or invalid row dimension, so I should confirm what range the server sends. A test should check three things: a given `type` produces that many rows per column, the title contains the sender's name with the colour span exactly over it, and calling `setInfo` again clears the earlier envelopes.